The first search, whether by keyword or by picking a category such as 玩具/积木, hands the results screen every match at once (11 items today) instead of a first page of 10. A paging server returns one page, and the results list expects that, so "load more" has nothing real to fetch unless something trims the list by hand. The first search should return only the first page of 10. Pulling up should then bring in the remaining matches, none repeating the first page, and report "亲，没有更多信息了" when there are no more.

The tests record the current behaviour. The category search and the keyword search both assert that the "searchList" extra holds 11 results. The paging test has a comment that the replacement "sends every match when no page is asked for". To make pull-up work, it trims the extra to the first 10 itself before starting SearchSecondActivity. So the search that SearchActivity starts probably asks for no page, or the search backend treats a missing page as "everything". Either way the first screen gets the whole set, not page one. The trim in the test hides the problem from the paging path. I fix it in the search request or the backend so the first call returns page one of 10. Leaving the trim in the test would only keep hiding it.

After that fix the test no longer needs to trim. It also no longer has the full list, so it cannot compare the pulled-up item against all.get(10). It keeps the first page it received as first. After one pull-up the adapter count minus 2 reaches 11, the 2 probably being the list's header and footer. The test then checks that the product id at adapter position 11 matches none of the first page's ids. That pins down that the second page is not a repeat of the first. Both search tests change their expected count from 11 to 10.

The edges the test should hold: the second pull-up must still show the "亲，没有更多信息了" toast once the last item has come in. Clicking adapter position 3 must still open ProductActivity with first.get(2)'s product id, so the header offset and the order of the first page stay as they are. The category and keyword extras ("searchType", "searchChooice", "searchInfo") keep their current asserted values.